UserInfoPrefs has collected many pass-through getters that only forward to another getter, such as getPowerAdConfig, getAdvertCacheCode, isMaterialLocked, isAdDebug and getPCfg. The duplicate names hide which stored value is actually read. Callers should use the real accessors, and the redundant aliases should go away.

HomeItemFragment reads the power-ad JSON through getPowerAdConfig, which only returns getMaterialProUnlockRequest. It also compares MaterialUpdateControl.spareIntE against getAdvertCacheCode, which only returns getHomeBannerCacheCode. Neither wrapper adds any logic. So I can swap each call for its target without changing behaviour. The "com.ad.power.action" branch still parses the same KEY_POWER_UNLOCK_DATA string into PowerAdResponse. The banner cache check still compares against the same stored code, and it still requires getHomeAdvertData to be non-empty.

I delete the wrappers outright instead of marking them deprecated, since nothing outside needs them. That means every caller has to move together. The material adapters and ThemeVideoPriviewDialogActivity switch to isShareSuccess. AppConfig and FxConfig switch to getDebug. PurchaseManager switches to getSubscribeConfig. The remaining unshown files still need a look for any leftover references, so the project compiles. The isVip family goes the same way. One edge case: getGooglePlaySub now returns a boxed Boolean, so callers that used isVip, which returned Boolean, keep their type. I should check for null-unboxing assumptions. Since there is no behaviour change, a test should pin that the power-ad dot and the banner cache path read the same stored keys as before.